The main search screen can crash while it starts on Android O and newer, because publishing its dynamic shortcut may throw. The screen should open and show its toolbar, text field and language spinner even when the shortcut cannot be set.

On API level O and above, when the ShortcutManager `sm` is not null, the activity builds an Intent to CheckSiteActivity and a ShortcutInfo with labels and an icon. It then calls `sm.setDynamicShortcuts`. Any exception from building or registering that shortcut escapes and aborts activity startup. That can happen in environments that do not fully support shortcuts, such as a Robolectric run. The shortcut is a convenience. It is not needed for the screen to work, so a failure there should not take the whole screen down.

I'll wrap the shortcut construction and registration in a try/catch on Exception and ignore the failure. The null check on `sm` and the pre-O branch that reads from `sp` stay as they are. Adding a guard for each call would be finer-grained, but it wouldn't cover unexpected runtime exceptions. A Robolectric test should start SearchBrowserActivity and check that the toolbar and edittext17 are shown. It should also check that spinner1's adapter has 9 entries.